Saving the favourites settings has no static entry point on RoomNorteVanDb's companion. Generated callers reach the database only through @JvmStatic helpers there, such as runCallback. They need a static way to store a DbFavouritesSettings through its DAO that returns a value, like the other helpers do.

Today the companion of RoomNorteVanDb offers small @JvmStatic helpers. One is runCallback, which invokes a DbCallback and returns Unit so the result fits an Any-returning call chain. Nothing comparable exists for favourites settings, so a caller that wants to store them has no static step to call. I follow the runCallback shape. The new helper takes the settings and a DbFavouritesSettingsDao, calls dao.insert, and returns Unit as Any. Passing the DAO in, instead of resolving it from the wrapped db, keeps the helper a plain static function the dispatch code can call with what it already holds.

The imports for DbFavouritesSettings and DbFavouritesSettingsDao have to be added. I should check that the DAO's insert conflict strategy suits repeated saves, since a second save may need to replace the earlier row. A test should pin that calling the helper reaches dao.insert with the same settings object and that it returns Unit.